The phone-binding screen still points at the old locations and names: it imports BelvetiaZyBaseAgent from talnobex.belvetia.core.common.utils, and it refers to the daily reward page as BelvetiaDailyRewardActivityDbcdaadc. Both have moved or been renamed across the project, so this screen no longer compiles. Point it at the current names so it builds again and still returns users to the daily reward page after they bind a phone.

Right now this activity imports BelvetiaZyBaseAgent from talnobex.belvetia.core.common.utils. When it finishes binding, it checks the "fromActivity" intent extra against BelvetiaDailyRewardActivityDbcdaadc.class.getSimpleName(). On a match it starts that activity through AppUtils.startActivity with true as the last argument. Other files are moving the agent to talnobex.belvetia.chat.app.utils and renaming the reward activity to BelvetiaDailyRewardActivity. HomeFraTopMenuHelper and the new web manager already use the new names, so this file has to follow or the build breaks. I only need to swap the import and both references to the class. An alias would hide the rename, and the rest of the codebase is moving to the plain names.

One edge case: the check relies on getSimpleName(). Whoever starts this screen with "fromActivity" set to the reward page probably builds that value from the same class name. If any caller hard-codes the old string "BelvetiaDailyRewardActivityDbcdaadc", the match fails silently and flow falls through to the later branches. I still need to grep for that literal. Other suffixed names here, such as BelvetiaAccountManagerActivityDdebdaac, stay as they are for now. A test should start this activity with fromActivity set to the reward activity's simple name and check that the reward activity is launched.